Every caller of the API wrapper casts each response to ApiResult.Result and relies on a failed cast landing in its catch block, which is noisy and hides real errors. On top of that, logging out ignores the ApiResult it is given and builds its own. Responses should come back already typed, and logout should use the instance it receives.

In EventListPresenter, the events fetch and sentLogOut both cast the wrapper's return value to ApiResult.Result. The comment on the events fetch admits that any other variant makes the cast throw, and the surrounding catch treats that like a network or JSON error. The same pattern appears wherever getExportXLS, getUsers and putNotes are called. Since the code never does anything useful with a non-Result variant, I'm having these calls return ApiResult.Result directly and report real failures as exceptions. That lets me drop every cast and its comment. The rest of ApiResult's callers across the project will probably need the same cleanup.

sentLogOut also declares a local `val apiResult = ApiResult()` that shadows its parameter, so a caller's instance, or a fake in a test, is silently ignored. I'm deleting that line so the parameter is used. In both methods, the JSON parsing and the status read still sit inside the existing try, so a bad body still ends up in the catch. A test should pass a fake ApiResult to sentLogOut and confirm that getLogout is called on that fake. It should also check that a failing or malformed events response is still handled by the catch rather than crashing.